Orders placed from the cart and from a single product page store the wrong recipient details. The name arrives with the on-screen label attached (such as "收货人：李四" instead of "李四"), and the address is whatever the label shows rather than the full province-city-district-detail address. If no default address has loaded, for example because the network is down, pressing submit crashes instead of asking for an address. After a failed order request, paying again should send the same cart and remark once, not lose or duplicate them.

Today both order screens build the WeChat and Alipay requests by reading the bound views: `user_name` from `mBinding.addressName` and `user_address` from `mBinding.address`. Those views are display text. At least the name carries a "收货人：" prefix, so the server records the label along with the name. The selected address object, `mAddress`, already holds the clean name and the address parts. I want the requests to take `mAddress.getName()` and the concatenation of `getProvince()`, `getCity()`, `getDistrict()` and `getDetail()` rather than scraping the UI. I'm leaving the phone field reading `addressTel` as it is.

`commit()` checks `mAddress.getCity() == null`, but `mAddress` itself is probably still null when the default-address call never answers, so tapping submit throws. Checking `mAddress == null` first lets the existing toast "请先选择收货地址" show instead.

For errors, the cart screen's `onError` calls `cleardata()`. That probably resets more than the remarks, likely including the accumulated cart ids and counts, so a retry after a network failure would send an empty or broken cart. Clearing only `remarks` keeps the cart intact while making sure the remark list is rebuilt fresh on the next attempt. The single-product screen's `onError` clears nothing, so a retry probably appends the remark again. It needs the same `remarks.clear()`.

Tests should cover several things. The order detail on the server should show the bare name and the full address string. Both screens should show the address toast, rather than crashing, when no address has loaded. After one failed request, a second payment should go through with the same cart and a single remark.